In the category course screen, once a user has shared a course as plain text, every later share that needs the storage permission also goes out as text, with no dynamic link generated. Each share should follow the request just made. Only one behaviour is wanted: link shares give links, text shares give text.

The fragment stores share state in fields, requests WRITE_EXTERNAL_STORAGE with code 9, and decides what to do in onRequestPermissionsResult. On a grant, it generates a dynamic link only when title is null and id, name and linkType are all set. Otherwise it shares text. shareWithoutLink sets title, but the path that stores id, name and linkType for a link never clears it. So after one text share, title stays non-null and every later grant goes down the text branch.

The smallest fix is to set title to null where the link path stores id, name and linkType, just before requesting permissions. Then the last request decides the outcome. I also need to update the stale comment in the result handler. I'd rather not restructure the fields into a single pending-request object, since that is more than this bug needs.

A test should run a text share, then a link request with the permission granted. It should assert that generateDynamicLink is called with the id, name and type and a null fourth argument. It should also check that a text share after a link share still shares text. That probably holds already, but the else branch needs a look to confirm it.